Tests that start the app through StartExample all get the same freshly built in-app billing store, kept in a static field. A test cannot prepare its own store, for example one that already holds a purchase, before Main starts and binds to billing. Shared static state between tests also risks leakage. Tests should be able to supply their own store at launch.

Right now StartExample.launch() grants the storage permissions, builds a new InAppBillingStore, saves it in the public static field store, and registers it as the service bound for the vending billing intent before setting up Main. Because the store is created inside launch, a test can only reach it afterwards through the static field, after Main has already bound and queried it. A test that needs a different billing state at startup has no way in. The static field also outlives each test, which is fragile.

I will drop the static field and add an overload, launch(InAppBillingStore store), that does the same permission and binding work with whatever store it is given. The no-argument launch() will delegate to it with a new store, so existing callers such as the start() helper in AppTest keep working. Any code that still reads StartExample.store needs a look, because it will no longer compile. A test should set up a store, pass it in, and check that Main reflects that store's state from the first launch.